The radio player view loses its connection to RadioService after the app goes to the background and comes back. It unbinds when its screen stops but never binds again when the screen restarts, so playback state stops updating until the view is recreated. It can also keep a binding it never releases if the screen stops before the service has connected. And once its fragment is removed, it keeps following the host's lifecycle and holding the service. The view should be bound exactly while it is on screen and its host is started, and nothing should leak.

Right now the view calls bindServiceIfContextIsValid from init. That registers the view as a lifecycle observer and binds only if the owner is already at least STARTED. The only other lifecycle hook is onContextStopped on ON_STOP, which unbinds only when mRadioService is non-null. That causes two faults. Nothing binds again on a later ON_START, so one stop/start cycle leaves the view disconnected for good. And mRadioService is only set once onServiceConnected runs, so a stop that lands after bindService but before the connection skips unbindService and leaks the binding.

I'll track the binding myself with a boolean that holds the result of bindService. Unbinding will depend on that flag rather than on mRadioService, so a pending binding still gets released. After unbinding I clear both the flag and mRadioService, which keeps a repeated ON_STOP a no-op. I'll add an ON_START handler that calls bindServiceIfContextIsValid again. It is tempting to just bind on ON_START, but that risks double binding. addObserver probably replays ON_START at once when the owner is already started, so the init path could bind once through the replayed event and once through its own STARTED check. Guarding the bind with the flag makes that path bind only once, and calling addObserver again for the same observer should be harmless.

Detaching is the other leak. When the fragment is removed, the view stays registered with the owner and keeps its binding until the owner stops. In onDetachedFromWindow I'll remove the observer and run the same stop logic, which also takes the view off the service's listeners. The scoreboard card already keeps a similar bound flag. It is getting the same ON_START rebinding, detach cleanup and listener removal on stop, so the two stay consistent.

Tests should check several things. Stopping and then starting the owner leaves the view bound again. Stopping before onServiceConnected still calls unbindService. Two ON_STOPs unbind only once. A view created while the owner is already started binds exactly once. Detaching unbinds, removes the listener and removes the observer, so that later owner events have no effect on the view.